When the user logs out while the LongDu (龙都人民医院) department doctor list is open, the screen resets its day strip back to today, but the old doctor rows stay on screen. They belong to the previous session and no longer match the rebuilt days. After a logout broadcast the list should be empty until a day is picked again. Picking a day should then show that day's doctors, and tapping a morning slot should open the doctor's page as usual. Stale rows after logout are confusing and may act on outdated schedule data.

In LongDuDoctorListActivity the logout handling sets select back to 0 and rebuilds the days with days(DAY_COUNT). It then gives doctorAdapter the schedule date of the selected day and calls notifyDataSetChanged. It never replaces the adapter's data list, so the adapter still holds the list from before the logout. The refresh therefore redraws the old doctors under a freshly built day. The cause is that the adapter's rows are left out of the reset.

The simplest fix is to hand the adapter the selected day's own list, days.get(select).getDatas(), in the same place where the schedule date is set. The fresh day objects probably carry an empty list until a fetch fills them, so the screen goes blank. When a day is picked later, the normal selection path should fill it. I could clear the adapter list instead. But pointing it at the day's list keeps the adapter and the day model the same object, and that is probably what the day-click path already relies on. It is worth confirming that the day click refetches, and does not only switch lists.

The test needs to pin down the whole sequence. Log in, open the hospital, tap 心血管内科 and wait for 王建国. Then send the LOGOUT_ACTIVITY broadcast through BroadcastUtil and wait until 王建国 is gone. Next tap a day's flDay in the rv strip, wait for a 上午 slot, tap it, and assert that LongDuDoctorIndexActivity starts. Because logging out changes stored state, the test class also needs a fresh install before each test. I'll add a setUp that calls AppTest.freshInstall so the other tests don't depend on run order.